Screens that queue network tasks check replies in `refresh` by comparing `param[0]` against hand-typed strings such as "REF_GETTODAYWEATHER2". A typo or a renamed key would silently break the match, and the screen would ignore its own reply. Reply tags should come from one shared definition that the compiler checks. The local that holds each queued task, `tsHome`, is misleading and should get a plain name.

Right now `refresh(Object... param)` in WeatherChooseCityActivity tests `param[0].equals("REF_GETTODAYWEATHER2")` against a bare string literal. The task itself is built with `TaskType.TASK_GETTODAYWEATHER2`, so the request side uses a named constant while the reply side does not. Many other screens repeat the same pattern, among them WeatherActivity, IndexViewPagerActivity, MoreActivity, OffTimeActivity, LineInfoActivity, StationInfoActivity and BusLineInfoActivity. A misspelled literal compiles fine and just makes the branch dead.

I'll compare against `TaskType.REF_GETTODAYWEATHER2` and the matching REF constants in every screen. I'm keeping `equals` rather than `==`, because `param[0]` is an Object and equals stays correct whatever the dispatcher passes. That holds only if each constant's value is exactly the old literal, so I need to check that in TaskType and wherever the service posts these tags. The null-payload branch stays as it is.

Renaming `tsHome` to `task` is a local-only rename in each caller, so behaviour does not change. A test should confirm that each screen still reacts to its reply and ignores other tags.